The hand-written view binding classes, PagerLayoutBinding among them, find their child views through a project-local ViewFinder helper. The helper sits in different packages depending on the file: viewbinding in some, views in at least one other. That means a duplicated utility to maintain, and the binding classes don't match what the standard AndroidX view binding library provides. The binding classes should do their child lookups through the AndroidX view binding support. Lookup order, the error that names the first missing view, and the constructed bindings must all stay exactly as they are now.

Today PagerLayoutBinding.bind walks a nested chain of lookups: headerLayout, then header (passed to IconPairBinding.bind), then pager, tabLayout, footerLayout, leftButton and rightButton. Each lookup goes through ViewFinder.findChildViewById, imported from viewbinding. Before each lookup the code sets viewId, so when a lookup returns null the failure names that id. A binding is built only when every view resolves. I don't want this logic itself to change. The only problem is which helper does the lookup.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById wherever ViewFinder was used. It takes the same root view and id arguments and returns a nullable View, so the casts and null checks stay as they are. The other option is to keep the local helper and just consolidate its package. I'd rather not, because ViewBindings is the supported AndroidX API for exactly this job. The same swap has to happen in HeaderBinding, WebPageBinding and LoadingItemBinding. LoadingItemBinding imports the helper from views rather than viewbinding, and it also needs an explicit import of com.lorlerio.app.R for its R.id references. The remaining binding files should be checked for leftover ViewFinder imports. Once nothing references the local helper, it can probably be deleted. The build needs the androidx.viewbinding artifact available, and that still needs checking.

Some edge cases could differ between the two helpers. If ViewBindings searches the view tree differently from ViewFinder, for example in how deep it looks, which view it returns when an id appears twice, or whether it matches the root itself, bind could pick up a different view or none at all. A test should inflate a pager layout containing every view and confirm that all fields are non-null. It should then remove each view in turn and check that the error names that view's id, in the order headerLayout, header, pager, tabLayout, footerLayout, leftButton, rightButton.